The GraphQL adapter for removed batches (RemovedBatch, with its typename, id, name, deletedDate and items) does not plug into the Apollo Kotlin 3 adapter API the rest of the client uses. It implements an interface with unclear, one-letter method names, and it types deletedDate with an opaque class instead of kotlinx.datetime Instant. The adapter should satisfy Apollo's standard contract for reading from and writing to JSON, and it should carry dates as Instant like the neighbouring batch, item and location adapters. The fields, their nullability and their write order must stay as they are.

Right now BatchAdapter2 implements B2.a_2. Its read method a takes an F2.d_2 reader and a B2.i_2 scalar registry, and its write method b takes an F2.e_2 writer. Reading loops over reader.T(RESPONSE_NAMES) and fills five locals. Cases 0 and 1 read typename and id with a required string adapter. Case 2 reads name with a nullable one. Case 3 reads deletedDate through a nullable wrapper around the date-time scalar adapter. Case 4 reads items as a list of DeletedBatchAdapter objects. Any other index builds the RemovedBatch after checking that typename, id_ and items are non-null. Writing emits the same five names in RESPONSE_NAMES order.

The problem is the contract, not the logic. These names are not Apollo's, so nothing built against Apollo's Adapter can call this class, and deletedDate is typed as G9.p_2 rather than Instant. The sibling adapters BatchAdapter, ScaLocationAdapter and ShipmentItemAdapter are moving to com.apollographql.apollo3.api.Adapter with Instant dates. This one has to match so the removed-batch path speaks the same types.

I'm translating the code one-to-one instead of restructuring it. The class will implement Adapter, and a and b become fromJson and toJson, both declaring IOException. The reader and writer become JsonReader and JsonWriter, T becomes selectName and e0 becomes name. The registry lookup e becomes responseAdapterFor. The required string adapter maps to Adapters.StringAdapter and the nullable one to Adapters.NullableStringAdapter. The nullable wrapper maps to NullableAdapter, and the list-of-objects combinator maps to a ListAdapter around an ObjectAdapter with buffering off. Keeping the switch shape, the null checks and the field order the same as the other adapters keeps the files easy to compare. I won't fold in any other cleanup.

The types need care. deletedDate becomes Instant. The date-time scalar adapter registered for DateTimeScalars.dateTimeAdapter.type() has to produce Instant, or the cast fails at runtime. That registration still needs a look. RemovedBatch probably now takes an ArrayList for items, so I cast the List that ListAdapter returns. That cast holds only if the runtime list really is an ArrayList, which I should confirm in the library. DeletedBatchAdapter must also implement Adapter so ObjectAdapter accepts it. It is probably moving in the same sweep, but I need to check. The other adapters that build Batch, Edge and Item2 are changing the same way, and any caller still using the old a/b names will have to switch.

On edge cases, name and deletedDate stay nullable, and a null deletedDate must go through NullableAdapter rather than reach the scalar adapter. An empty items array is still non-null and must pass checkNotNull. A missing typename, id or items should fail exactly as before. The default branch builds the object for any index outside 0 to 4. How selectName reports unknown fields versus the end of the object is worth checking, so that an extra server field does not end parsing early. ObjectAdapter with buffering off assumes the nested objects arrive in field order, which matches what DeletedBatchAdapter expects, as far as I can tell.

A test should read a JSON object with all five fields and check each value on the RemovedBatch, including an Instant for deletedDate. It should cover name and deletedDate as JSON null, an empty items array, and a missing id raising an error. A toJson round trip should produce the names in the order __typename, id, name, deletedDate, items, with nulls written as null. It should also check that reading the output back gives an equal object.